Database credentials that contain an & cannot log in, because the plugin rewrites & to § before connecting. The sign refresh in the main class also leaves its result statements open on the shared connection. Credentials should be used exactly as written in the config, and the sign refresh should not leak statements.

Right now onEnable builds the SQLConnection by passing every config value through get. The existing comment says get turns each & into §. That suits colour-coded messages but not a MySQL user or password. A password like pass&word reaches the server as pass§word and the login fails. I'll read the user and password straight from getConfig().getString with the FactionsM keys. The URL base, host and database still go through get, and I'll update the comment so it says the credentials are read as written.

The sign refresh runs a PreparedStatement and walks the results, but it never closes the statement. That includes the early return when a sign's world is null. It needs a close on that early return and another after the loop. Other storage and command paths probably leak the same way and need the same treatment. The tests should check that no statements stay open after a tick, including the missing-world case, and that a connection built from credentials containing & is valid.